When screenshots are composed from the app's windows under Robolectric, dialogs and popups are not drawn where a real device would show them. A window that dims what lies behind it also shows no dimming. The screenshots should match real placement and dimming so they can be trusted.

The screenshot code fills a bitmap the size of the decor view with white, then draws each root view in turn. Each root is translated to whatever getLocationOnScreen reports. Under Robolectric no window manager ever positions a window, so that location does not reflect the window's gravity or its x and y offsets. A centred dialog probably lands at the top-left. FLAG_DIM_BEHIND is also ignored, so whatever is behind a dimming dialog shows at full brightness.

My fix is to do the window manager's job here. For each root I read its WindowManager.LayoutParams through params(root). If FLAG_DIM_BEHIND is set, I wash the canvas with black at alpha dimAmount times 255 before drawing that root, so only the windows beneath it are darkened. Then Gravity.apply, given the root's size, a screen rect of the decor's size, and p.x and p.y, gives the top-left corner to translate to. Tests should check that a centred dialog is drawn centred, that a gravity-with-offset window lands at the right spot, and that the content under a dimming dialog is darkened.